In the resource receive list, the retry and delete confirmation dialogs for a queued receive are closed through an unclear method name, `g()`, instead of SweetAlertDialog's `dismissWithAnimation()`. This happens in several other list screens as well. The dialogs should be dismissed through the library's own method so the code reads plainly and matches the API.

In this fragment, the retry path and `deleteQueuedReceive` both end by calling `sDialog.g()` on the SweetAlertDialog. The retry path posts the tool receive job for `retryQueueId`. The delete path removes the queued receive and its detail rows by the same queue id. `g()` tells a reader nothing, and it only holds up if the library happens to expose a method by that name. The dialog library's method for closing with its animation is `dismissWithAnimation()`. I'll call that, and keep the retry, snackbar and delete logic as it is. Plain `dismiss()` would skip the animation that the other screens use, so I won't switch to it.

The same `g()` call appears in other fragments and adapters, next to other opaque calls such as Snackbar `y()` and WorkManager `i()`/`g()`. Those need the same treatment, and I'll search the project for any remaining ones. To test, tap retry and delete on a queued receive and check that the job is queued or the rows are removed, and that the dialog closes with its animation.